Users can't report another user from a chat. The app has no way to send a report with the chosen reasons and an optional note about the chat partner. Chat screens need this so people can flag abusive or unwanted contacts.

The user API interface covers profile and student-info calls such as checkStudentInfo. It has no call for filing a report against another user, so a chat screen has nothing to send a complaint through. I'm adding a form-encoded POST to "report/user" that carries five fields. report_user_id is who is reported. type is "chat" when the report comes from a chat. report_ids[] holds the selected reason ids. relation_id is what the report concerns, which for a chat is the partner. content is optional free text.

The reason ids go out as an array field named with brackets, probably because the server expects repeated keys. I'm returning an io.reactivex Observable, not the rx.Observable the older calls here use, to match the newer RxJava 2 calls elsewhere. That means callers subscribe with RxJava 2.

The calling chat screen still needs a look. A test against the stub backend should pin down the posted field names, the repeated report_ids[] entries, and that an empty content string is accepted.